When deleting a recognized cost/revenue record, a failed server response still prunes the record from the local data. A network failure also leaves the progress dialog on screen with no feedback to the user. The local data should change only when the delete succeeds. A failed request should close the dialog and tell the user.

In the delete call's callback, onResponse hides the dialog and then, unless it is null, prunes the static TeamDetailsSecondScreenFragment.projectCRMFinantial at the parent index and row position. It does this whether or not the server accepted the delete. So an error status makes the record vanish locally even though it still exists on the server. onFailure is empty, so after a network error the dialog shown by HomeActivity stays up and the user gets no message.

I'll return early from onResponse when response.isSuccessful() is false. This comes after hideDialog, so the dialog still closes, and before any pruning, so neither the static data nor this adapter changes. onFailure will hide the dialog and show a short Toast saying the record could not be deleted. I'm not adding an error message for the unsuccessful-status branch. A test should check that a non-2xx response leaves the list intact and closes the dialog, and that a thrown failure closes the dialog and shows the toast.